The flashlight screen's ad statistics use bare magic numbers: a 96020001 page id, and literal 1s and 2s for the click/show stat types and the resource type. These numbers are scattered across the click listener, the ad loader, the activity's page tracking and the stat reporter. Nobody reading the code can tell what they mean, and keeping them in sync is error-prone. The reporting should use shared, named values so it reads clearly, while the values actually sent stay the same.

Right now the click listener calls StatReporter.reportAsync with a stat type of 1. It calls EventTracker.logShowEnd with 96020001 as the page id and 1 as the resource type. LoadAdsRunnable reports 2 for a show, and a comment explains that pairing, which is a sign the raw numbers don't explain themselves. FlashLightToggleActivity starts and ends the page with the same 96020001. StatReporter and StatTask hard-code resource type 2 and position 0. Constants for these already exist: TMAnalyticsConstant for the analytics page and resource type, and AdvertItem for the report stat types, resource type and loading position. Using those is simpler than creating a new holder class in this package.

The key thing to preserve is the values themselves. THEME_SHOP_LOADING_PAGE should equal 96020001, AD_REPORT_STATTYPE_CLICK should be 1, and RES_TYPE_AD should be 1 for EventTracker. Note that the stat API's AD_REPORT_RESTYPE_AD should be 2, which is a different thing. I still need to confirm each of these before swapping them in, because a mismatch would quietly corrupt the analytics. The show path, the page start/end calls and StatTask need the same treatment so that the whole flow stays consistent. A test should check that the click and show reports still send their same ids and types as before.